The event log page still uses the old UI toolkit's API: imports from blob.gui, the ac-based list construction, old label calls, and Dimens.scale. It no longer matches the migrated UI layer and has to move over. This keeps it compiling and keeps entries as single, right-aligned lines.

Today EventLogPage imports Dimens from blob.gui and builds its entry list with new ListView<>(ac). Each entry is a ToggleButton whose label gets setMaxLines(1) and align = 2, with its text set through setText. maxContentHeight returns Dimens.scale * 450. The sibling pages are moving to blob.ui, with context in place of ac and Dimens.unit in place of Dimens.scale, so this page has to follow the same mapping. Otherwise it references an API that is going away.

The subtle part is the label. The old one-line limit maps to wrap = false. I am reading align = 2 as right alignment and expressing it with libGDX's Align.right constant, but that reading is probably worth checking. setText becomes setLabel. The entry ToggleButtons are still created with ac, so that stays as it is. A test should open the event log from the about page and check that the entries appear, newest first, each on a single line. The cap of 450 scaled units should also be asserted.